In OaidInit125Version the proxy that stands in for the SDK's IIdentifierListener is held in a local called `inv`. The name says nothing about what the object is, so the reflective InitSdk call is hard to read. The same vague naming shows up in the sibling OAID init classes and the delegates. The wanted result is that the variable's name says what it is, with behaviour left exactly as it is.

Today the init method loads IIdentifierListener and IdSupplier by name and builds a dynamic proxy over the listener interface with Proxy.newProxyInstance. It stores that proxy in `inv` and passes it as the last argument to MdidSdkHelper.InitSdk(Context, boolean, listener) through reflection. Any exception is caught and only printed. `inv` sounds like an invocation or an invoker, but the object is really the listener instance the SDK calls back, so I'll rename it `listenerProxy`. That fits how the code uses it and matches the same rename in the 113 and 210 variants, so the three generations read alike.

This is purely a rename. The class loader, interface array, handler body, "OnSupport" name check, getMethod signature and argument values all stay the same. The only two places to update are the declaration and the use in the invoke call. Because it's local, nothing outside the method can depend on it. No new test is really needed. Compiling proves nothing was missed, and any existing check that the proxy reaches InitSdk and that an OnSupport callback still yields the OAID should keep passing as it is.